Several settings call sites that fetch services (LauncherPrefs, IconPackManager, LauncherPreferences) wrap each lookup in casts that add nothing, such as casting `serviceContainer` to `ServiceContainer` and then casting the result to the requested class. This makes simple lookups hard to read and hides the real type flow. I want these lookups written plainly across the settings and theme code, with behaviour unchanged.

Right now `getThemeSettings` casts the result of `registry.getService(LauncherPrefs.class)` to `LauncherPrefs`. The icon-pack branch casts to `IconPackManager` in the same way. The theme-colour path casts `AppComponents.components.serviceContainer` to `ServiceContainer` and then casts the `get(LauncherPreferences.class)` result to `LauncherPreferences` before setting `themeColorPresent`. These casts are redundant only if the lookup methods return the requested type generically and `serviceContainer` is already declared as a `ServiceContainer`. I still need to confirm both of those points before relying on them. I keep the `(ServiceRegistry2) AppContainer.instance` cast, because `instance` is probably declared as a broader type and `getService` is reached through that interface.

Behaviour should stay identical. With generic returns, the compiler still inserts the checked cast where the value is assigned, so a wrong registration fails the same way it does now. The same cleanup belongs in the other lookup sites in the theme, style, menu, thumbnail and wallpaper code. While there, I also drop a few other no-op casts: a `String` cast on `colorSource`, an `AppEntry` cast on a map read, and an `int` cast on a masked value. I'm assuming those are already typed as they are used, and I'll check each one. The build should compile without new warnings. A test should pin down that saving a theme colour still sets `themeColorPresent` and that icon-pack resolution still works.